On the system audit selection screen, where the user picks a division, then a BU, then a project, changing an earlier choice leaves later choices stale. If a user picks a project and then switches BU, the old project_id is kept even though it may belong to the other BU. Switching division likewise keeps the old BU and project. The audit can then go out with a mismatched division/BU/project combination. Changing a higher-level selection should reset every selection below it, both in the fields shown and in the stored values. The schedule audit form has the same problem and needs the same behaviour.

Today the BU listener sets bu_id and bu_name from the chosen ScoutBu. It then rebuilds projList through getProjectsFromDb(bu_id) and attaches a new adapter to project_auto. It never touches project_id, project_name or the text in project_auto, so a project picked under the previous BU survives. The comment above the listener even states this. The division listener has the same gap. It reloads buList through getBuDivisionWise(div_id) and leaves bu_id, bu_name, the project fields and both text boxes alone. Only the dropdown contents follow the parent, not the selection itself.

The fix is to clear the dependent state inside each listener before the list is rebuilt. The BU listener empties project_id and project_name and sets project_auto's text to empty. The division listener clears the BU fields and the project fields in the same way. I could instead check, at submit time, whether the project belongs to the BU. That leaves the wrong text on screen until the check fails, though, and clearing at the moment of change keeps the display and the stored ids in step. I clear the text before swapping in the new adapter. Calling setText on an AutoCompleteTextView may start a filter pass against the old adapter, but with empty text and threshold 1 it probably won't show a dropdown. Whatever reads these fields on submit probably treats an empty string as "not selected", and that still needs a check.

ScheduleAuditFormActivity2 repeats the same cascade with ThreeLayerAuditBu and ThreeLayerAuditDivision, so it gets the same clearing and its comment gets the same update. A test should cover two cases. Picking division, BU and project and then a different BU should leave project_id empty and project_auto blank. Then picking a different division should leave both bu and project ids empty and both text fields blank.